The file helper class in ui.util.file is named FileUtils2, which reads like a leftover duplicate and gives callers no reason to prefer it. It should carry a plain name so asset copying and directory deletion live under one obvious utility everywhere they are used.

EffectItems calls FileUtils2.copyAssetDir in two places. When the material directory is missing it copies the whole "material" asset tree in one go. Otherwise it copies each item's folder, where the asset path is built from rootPath and item.id. The "2" suffix on the class carries no meaning, so I am renaming the class itself rather than adding a thin alias or a second wrapper class. An alias would keep both names alive and keep the confusion going. The behaviour of copyAssetDir and deleteRecursively does not change. Only the class name and the imports change.

The class renames itself internally, so its own fileExists and deleteRecursively calls follow the new name. WebAppUtils also uses deleteRecursively and needs its import and call sites updated. I still need to check whether other callers import ui.util.file.FileUtils2. I also need to check whether some other FileUtils is already imported anywhere the new name would collide. The real test is that the project compiles. A quick check that asset copying into a fresh directory still works would cover the rest.